The sound player uses the bare number 3 for the audio stream. It does this both when it builds its SoundPool and when it reads the current and maximum volume. A reader has to know or look up that 3 means the music stream. Please make the code say the stream by name, so its intent is obvious and the three uses clearly stay in step.

Right now the SoundPlayer constructor builds the SoundPool with up to 4 simultaneous streams on stream type 3. playSound computes its left/right volume rate by dividing getStreamVolume(3) by getStreamMaxVolume(3). A comment explains that 3 is AudioManager.STREAM_MUSIC and that it matches the stream playSound reads. Behaviour is correct, but the link between the pool's stream and the volume lookup depends on a magic number and a comment. I'll replace all three uses with AudioManager.STREAM_MUSIC, which the class already imports because it casts to AudioManager. I'll also shorten the comment, since the constant now explains itself.

I could pull the value into a private field or local constant. That would just rename an existing framework constant, so I'll use the framework name directly. The "audio" service string and the 4-stream limit are outside this task. Nothing should change at runtime, because STREAM_MUSIC is 3. A test would only need to confirm that playback volume still follows the media volume ratio.